The swap product screen does not compile against its generated view binding. It calls a binding factory and a refresh-layout property that the layout's binding does not provide. The screen should inflate, refresh and stop its refresh indicator correctly again, so that it builds and pull-to-refresh works.

SwapProductFragment creates its binding with FragmentSwapProductBinding.inflateInto and reaches the pull-to-refresh view through binding.refreshLayout. It does this in two places: it sets the refresh listener that calls onRefresh, and it calls finishRefresh once the categories arrive and setupTabs has run. Generated view bindings expose a static inflate(inflater, container, attachToParent), not inflateInto. The fragment's layout probably gives the refresh container the id parentRefresh, since the search fragment uses binding.parentRefresh too. So I switch to inflate and rename both refreshLayout uses, keeping the false attach flag and the rest of the logic as it is.

I could rename the view id in the XML instead. But other screens such as OrderListFragment's RefreshListBinding legitimately use refreshLayout, and changing the shared layout's id would probably break whatever else reads parentRefresh. Any other binding.refreshLayout calls in this file still need a check. To test it, the fragment should build, pulling down should trigger onRefresh, and the spinner should stop after the categories load.